The "Next Move Style" handling in the Twixt game UIs uses the bare literals 0 and 1 for the default and text styles. This happens in the field initializer, the two checkbox menu items, their listeners, and setNextMoveStyle. The board canvas interprets these same numbers, but nothing ties the two sides together. A reader has to rely on a comment to know what 0 and 1 mean, and a renumbering on the canvas side would quietly desynchronise the menu. The UI classes should express the styles by name, shared with the canvas, and keep their current behaviour.

Today TwixtGameUI_DB keeps nextMoveStyle as an int that starts at 0. It builds two CheckboxMenuItems, nms_d and nms_t, whose initial checked state comes from comparing nextMoveStyle against 0 and 1. Their listeners assign 0 or 1 and pass the value to tb.setNextMoveStyle. setNextMoveStyle(int) checks for 1 to decide which checkbox to tick. The only thing explaining the numbers is the comment "0 = default, 1 = text". The sibling TwixtGameUI does exactly the same thing against TwixtBoardCanvas1. So the encoding is duplicated across two UI classes and whatever the canvases do with it.

The canvas is the component that actually consumes the value, so I want named constants that live on the canvas classes: NM_DEFAULT and NM_TEXT on TwixtBoardCanvas1_DB and on TwixtBoardCanvas1. Both UIs then refer to those. I considered putting constants on the UI classes or introducing an enum. Constants on the UI would still leave the canvas with its own literals. An enum would change the int signature of setNextMoveStyle and of tb.setNextMoveStyle, and it would ripple into any callers or saved settings that pass ints. Keeping int constants with the existing values 0 and 1 avoids all of that.

The canvas classes have to gain the constants, and their own comparisons should probably switch to them too; that still needs a look. Callers of setNextMoveStyle elsewhere may pass literals and are worth checking. One quirk stays as it is: setNextMoveStyle treats anything other than NM_TEXT as default for the checkboxes, even though the raw value still goes to the canvas. A test should pin down three things: the initial menu state has Default checked, selecting each item forwards the right constant to the canvas, and setNextMoveStyle(NM_TEXT) leaves only Text checked.